Opening the DI station filter from the medicine search does not work correctly. Its view model is built through an older parent-component holder, and it is fed from the old search repository and a "banner id" instead of the shared FenvoZo store and the initially selected therapeutic classification. The filter should open with the current classification selected and list the loaded classifications. When the user picks one, it should go back to the search.

Right now FenvoZoFilterViewModelFactory keeps a ViewModelFactoryComponent.ApplicationComponentHolder. Its create method gets singletonComponent from that holder and passes fenvoZoSearchRepositoryProvider plus an Integer named initialBannerId. The parameter is really the initial classification id, and the view model needs the FenvoZo store, which holds the major classifications the search has already loaded. I plan to have the factory take AppComponent directly, in the same way as the MitaRo article and detail factories. The store comes from getFenvoZoStoreProvider(). The nullable Integer stays as it is, so null still means nothing is preselected. The filter, MitaRo detail and MitaRo article factories also need to be registered in the ViewModelComponentImpl map with applicationComponent. Otherwise the filter view model cannot be resolved.

A Robolectric test should open the filter with an initial classification of 11 once the classifications are loaded. It should check that the screen shows the classification names and that selectedClassificationId is 11. It should then click 21 and check that the activity finishes with RESULT_OK and returns 21 as the result extra.